When a background check gets a 401 while the app is away, the token is dropped, but on return the app keeps showing the signed-in screen instead of the sign-in screen. Also, when account data can't load, a user with a stored subscription is stuck on the waiting screen and cannot use the app.

Today `refreshAccount` returns right away when `api.hasSession` is false. That assumes "no token" means "nobody signed in". But a 401 met elsewhere, such as the background check, clears the token without touching the UI state. On resume the screen still believes it is signed in, and refresh silently does nothing. So when there is no session but `readSignedIn(hasToken)` still says signed in, I call `endSession` with the same state holders it normally gets, then return. That reuses the existing teardown instead of copying parts of it. The MAIN screen also shows `SessionLoadingScreen` whenever there is a session and no account. That blocks a stored subscription when the server answers with something that isn't JSON. I add `sub == null` to that condition so the stored subscription stays usable.

The test should run the 401 case twice: once through an ordinary refresh and once through a `me()` call made while the activity is in CREATED. After resuming, the sign-in screen should appear, with no session and no stored subscription. A second test should serve a non-JSON page. Without a stored subscription it should show the error with retry; with one stored, the app should open normally.